PutScreen is the shared Compose screen for sending a PUT. Today its parameters are named for a single JSON text field: a field label, a default JSON body and a put-sending callback. Screens such as "Put line item" and "Put result" reuse it, so the parameters should describe the operation as a named option with a default input and an action to perform. The click handler's request, response and error handling should also be moved out of the composable so other screens can share it.

PutScreen takes textFieldLabel, defaultJson and onSendPut. It seeds a remembered putBodyJson from defaultJson once, on first composition, and labels the OutlinedTextField with textFieldLabel. When the button is clicked it runs launchIpcRequest, calls onSendPut with the current field value inside a try/catch, and writes the status code and body into the remembered states, or e.toString() into errorMessage if the call throws. I rename the parameters to optionName, defaultInput and onMake so they describe the operation rather than one JSON field. I keep the remember-on-first-composition behaviour and update its comment to the new name. The button's body shrinks to a single call to sendPutRequest, passing the receiver context, onMake, the two response states, the body state and errorMessage.

sendPutRequest has to exist. Probably it sits near launchIpcRequest or in a new helper file. It must read putBodyJson.value at call time, so the click still sends what the field holds at that moment. It must also keep the current split between catching an exception into errorMessage and writing a successful response into the two response states. Every caller of PutScreen needs its named arguments updated, and I still need to check where they are. A test should confirm that the field's label matches optionName, that an edited body is the one sent, and that a thrown exception shows up in errorMessage.